The splash screen activity extends an unclear base class, e.g_2, and its consent-form failure handling uses a logger type with a similarly unclear role. The other activities are moving to the standard AndroidX AppCompatActivity base. The splash screen should follow them so the app's activities read and behave consistently and stay maintainable against the real support library.

Today SplashAnimation extends e.g_2. It animates the logo and texts, resets and re-requests ad consent, starts an interstitial load, and opens Home_Screen after a fixed 7000 ms delay. In loadConsentForm it pairs a ShowConsentFormListener for success with ConsentFormErrorLogger.INSTANCE for failure. The sibling activities, CategoriesDetailActivity, PremiumActivity, Home_Screen, DisplayActivity and MainActivity, are all being moved off g_2 onto androidx.appcompat's AppCompatActivity. Leaving the splash screen on the old base would make it the odd one out, so I switch its superclass and import the same way.

For the failure listener I swap ConsentFormErrorLogger.INSTANCE for Checks.INSTANCE from app.util. I still need to confirm that Checks implements the listener interface the form loader expects and that its handling of errors is acceptable in place of the logger. The other calls, g6.c_2, v_2.a(this).c() and j0_2.a, stay as they are. A test should confirm that the splash still animates, still opens Home_Screen after the delay, and that a consent-form load failure reaches the new listener without crashing.